When polling the officer's position, a malformed response is silently swallowed: the parse error only goes to the stack trace and the update quietly stops. Bad server data stays hidden. Parse failures should surface to the caller instead of vanishing.

In `onResponse`, a non-empty `responseValue` is parsed with `gson.fromJson` into a `PollingOfficerPositionResult`. A `JsonSyntaxException` is caught, printed with `printStackTrace`, and the method returns. So a broken payload looks exactly like a response that failed the `isSuccess` or `getHasmember` checks. Nothing reaches the log helper or the surrounding callback, and a contract mismatch with the server goes unnoticed.

I'll drop the try/catch and assign the parse result directly. Any exception then propagates out of `onResponse` to whatever invokes the callback. I still need to check how that caller reacts to a thrown exception, because the polling loop should probably not stop on one bad payload. Another option is to keep the catch and log through `LogUtil`, but that still hides the failure from the caller. The empty-string guard and the null and `isSuccess` checks stay as they are. The `JsonSyntaxException` import is probably unused afterward and should go. A test should confirm that valid JSON still updates the officer position and that malformed JSON now throws instead of returning silently.